In the battery level bar, the field that holds the small coloured spot beside the seek bar is just called `view`. Anyone reading the colour-switching code cannot tell which view is being recoloured. The same vague naming shows up in other custom views in the lock module. The field should get a name that says what it is, with no change in behaviour.

The widget inflates its layout and keeps the seek bar and one other child. That child is looked up by `R.id.view_lock_battery_power_left_spot` and stored in a field named `view`. When the level is set, the code swaps the seek bar's background and progress drawable between a normal and a red set. It also sets the spot's background to `lock_battery_power_left_spot` or its red variant, and only then calls `setProgress`. A reader of `view.setBackgroundResource` has to go back to the constructor to learn that this is the left spot. I'm renaming the field to `leftSpot` to match the layout id and the drawable names. I'm not adding a comment, because the comment would drift out of date while the name stays next to every use.

The field is private, so the rename touches only its declaration, the `findViewById` assignment and the two background calls. No other class should need to change. Nothing else changes: the drawable bounds copy, the disabled input and the order of the progress update all stay as they are. I'm doing the same kind of cleanup elsewhere in this pass. The `setOpen_text` parameter in `OpenLockView` becomes `resId`, the line endpoints in `GestureLockViewGroup` become `from`/`to`, and the locals `d`, `b` and `a` in `ClearEdittext` get real names. No new test is needed beyond a compile. An existing check that both colour branches still set the spot's background would also cover it.